The order list view's callback names don't match what they actually report. The cancel failure arrives as a "refund result", confirm-receive success as a "cancel result", its failure as a "delete result", and add-to-cart success as a "confirm result". Rename them to describe the real outcomes, so the presenter and fragment are readable and easy to change safely.

The presenter sends each server response to a view method whose name describes a different action. The cancel request's onFailure calls showRefundResult, and the fragment answers it with the R.string.error_repeat toast and dismisses the loading dialog. The confirm-receive request's success goes to showCancelResult, which removes selectedOrder from orderAdapter and refreshes the list. Its failure goes to showDeleteResult, which toasts the message. The add-to-cart success goes to showConfirmResult, which dismisses the dialog and opens the main screen on the cart tab. The behaviour is right, but the names mislead anyone reading them.

I'll rename the four methods in OrderListContract.View to showCancelError, showConfirmReceiveResult, showConfirmReceiveError and showAddCartResult. I'll rename the error parameters from "success" to "error", update the presenter's call sites, and rename the overrides in OrderListFragment. Every method body stays as it is, so this is purely a naming fix. Any other implementers of the view interface need a look, because they would stop compiling. A test should confirm that each presenter outcome still reaches the same fragment behaviour as before.